The app always shows its text in one fixed font, and a user has no way to change it. Readers want to choose the typeface used across the app, for example a serif or monospace one. The choice should be remembered between launches and cleared again by a settings reset.

Right now `regularFont` is a top-level val fixed to `FontFamily(Font(R.font.regular))`. Every screen that passes `fontFamily = regularFont` gets that typeface, including the new text screens in the settings file. Because it is evaluated once, it cannot follow a setting. The `utils` class will hold a `font` string that `loadSettings` reads and `resetSettings` clears. So I want the font to be looked up by name each time it is read. I'll keep the `regularFont` name so the existing call sites keep working. I'll turn it into a getter over a map of choices ("Regular", "Serif", "Sans serif", "Monospace"). The font settings screen can then list that map's keys as the options.

A saved name that is not in the map, such as a stale or edited value, should fall back to "Regular" rather than crash. A getter on its own will not make composables recompose when `utils.font` changes. Screens opened after the choice will pick it up, but the font screen itself may need its own state to redraw straight away. That still needs a look. A test should pick "Serif", check that `utils.KEY_FONT` saves "Serif", and check that a reset restores `utils.font` to "Regular".